The registration screen keeps track of which form the user is on (phone form or account-and-password form) in a field called pendingCount. The name says nothing about that job and misleads anyone reading the tab listeners or the register branch. It should be renamed so the field plainly says it selects the registration type. Behaviour must stay exactly the same.

Right now RegisterActivity has a field named pendingCount, but it is not a count. The password-tab branch of RegisterClickListener2 sets it to 1 and shows ll_register_pwd. The phone tab in RegisterClickListener sets it back to 0. The register branch checks `pendingCount == 0` to pick the phone form, and treats any other value as the password form. The comments already have to explain this, which is a sign the name is wrong. I am renaming it to registerType everywhere. I am keeping the 0/1 integer encoding rather than switching to an enum or boolean. That keeps the change a pure rename, and the comment's "every other value is the password form" rule stays true.

The field declaration in RegisterActivity and any other reads of it probably need the same rename. I still need to search the project for leftover uses, since an unchanged reference will fail to compile. The comments in both listeners get updated to use the new name. A test should check three things: the phone tab sets registerType to 0, the password tab sets it to 1, and registration with each value validates the matching form's fields.